The overflow object pool tracks checked-out objects by their identity hash code. Identity hash codes are not unique, so two distinct objects checked out together can share a key. The second checkout then silently replaces the first. When the first object comes back, the pool either does not recognise it or returns the wrong entry. Checkouts that collide should each be tracked separately, and each returned object should be matched to its own entry.

Today addToCheckouts puts a WeakReference into _checkedOut under System.identityHashCode(inObject). The check-in path removes the entry for the same identity hash. If two live objects share that hash, the second put overwrites the first. The overwritten object is no longer tracked, so on return it falls into the "ref == null" branch and is treated like an overflow or foreign object rather than going back to the available list. Worse, returning the first object could remove the entry belonging to the second if their order differs. The root cause is assuming the identity hash is a unique key.

I keep the map keyed by Integer, since other code (the reference-queue cleanup, probably) depends on that shape. On insert I probe upward from the identity hash until I find a free key. Once probing is in play, a lookup by the identity hash alone can land on the wrong object. So check-in scans the values and removes the entry whose referent is the same instance by ==, not equals. The scan is linear in the checked-out count. I accept that because the pool is small and the work happens under _poolLock. A cleared reference never matches a live argument, so the existing null handling still applies. The comment on _checkedOut needs updating. A test should force two objects with equal keys, or check out many objects, then return both and confirm both reach the available list.